The book store's "add to shelf" links use ndaction:download, and today the dispatcher doesn't recognise that action, so tapping one does nothing. The book should download into the library folder and show up on the shelf once finished. Separately, downloads queued through the dispatcher never actually start.

The dispatcher's static table maps action names such as listenonline, listenbook and locallib to handler classes, but it has no entry for "download", so store pages calling ndaction:download fall through. I'll write a handler that takes the link, an extension and a file name, builds a book-type DownloadData pointing into StoragePath.getLibraryRoot(), and hands it to NdActionDispatcher.download. Then I register it under "download". An extension of "0" or an empty one means no suffix is added to the file name.

That path also exposes a bug in download itself. It calls addTask with the file name, or with the name if the file name is empty. It then calls startDownload with the URL. The download service probably keys its tasks by name, so startDownload never finds the task. I'll compute the name once and pass it to both calls, with a comment saying that name is the key. A test should tap a store "add to shelf" link and check that the file lands in the library root and the task actually runs.